The order screen's view binding insists on a child view whose ID is literally `id`, and exposes it as a public `id` field. Nothing meaningful seems to sit behind that name. If the order layout has no such view, binding the screen fails with "Missing required view with ID" and the screen cannot open. A field called `id` is also confusing next to the resource-ID variable used during lookup. I want the order binding to stop requiring and exposing this entry, while every other view on the screen keeps binding to the same view it does today.

Right now `ActivityOrderBinding` declares a public `View id` between `scooterLayout` and `routeImage`. The constructor takes the same parameter in that position. In `bind()`, the class looks up `R.id.id` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null, which ends in a `NullPointerException` naming the missing resource. Because `bind()` already uses a local `int id` for the current resource ID, the looked-up view has to be called `idLocal`. That awkward naming is a hint that this entry does not belong.

The entry is probably a stray or placeholder rather than a real view the screen uses. Either way it is a required lookup, so any layout without a view of that ID makes `bind()` fail before the later views are even checked. The cleanest outcome is for the binding to mirror only the views the layout actually has.

I could keep the field and make the lookup optional, skipping the null check. I could also rename it to something less clashing. Both would leave a meaningless public field in the API and an extra constructor slot for callers to fill. I will remove it entirely: the field, the constructor parameter, the assignment, the lookup block, and the matching argument in the final `new ActivityOrderBinding(...)` call. The surrounding bindings are getting the same kind of cleanup, with `findViewById` dropped from the scooter binding and `inputLayout` moved after `passwordEdit` in its fields, constructor and lookup alike.

The risky part is that the constructor is positional and most of its parameters are plain `View`. If the parameter disappears but the argument list drops a neighbouring `View` instead of `idLocal`, the code still compiles. One or more `View` fields around `scooterLayout` would then bind to the wrong view, so `routeImage` or `scooterLayout` could receive `idLocal`'s view. I have to remove `idLocal` from exactly the slot between `scooterLayout` and `routeImage`, and leave `routeImage`, `binding_layoutOrderInfo`, `contentLayout` and the rest in their order.

I also need to search the project for any code that reads `binding.id` on this class or calls its constructor directly. Those uses will stop compiling and need a look. The layout file should be checked too, in case a view really does carry that ID and some code depends on it.

A test should inflate the order layout and call `bind()`, asserting it returns without throwing. It should also check a few fields on both sides of the removed slot, such as `scooterLayout`, `routeImage` and `contentLayout`. Each should be the view found by its own resource ID. That pins down that the argument order stayed aligned with the field list.